The names in the text-rendering code mislead readers. The class that ParagraphLayout keeps as its font is called ChannelData, and its doc comment calls it sound channel data, yet it holds a glyph source and tile range and draws text. The abstract draw target is named Sprite, and the glyph source base is named Drawable. I want these types named for what they do, so that the layout and drawing code reads correctly and can be maintained. Behaviour must not change.

Today ParagraphLayout stores a ChannelData in its font field. It takes one in setFont, reads one through ChannelData.cast in its read method, and passes it to computeBreaks and to the draw path. ChannelData wraps a Drawable source, which may be a TextLayoutData carrying glyphs, plus a Tile range, and forwards draw calls to that source. So it is a bitmap font, not a channel. Sprite is the abstract canvas with bounds, clipping and drawFrame/drawFrameRows. I am renaming ChannelData to BitmapFont, Drawable to FontFace, TextLayoutData to BitmapFontFace, and Sprite to Renderer. I considered only fixing comments or wrapping the old types, but that would leave two names for one concept. A straight rename is clearer and leaves the logic untouched.

Because Widget3 declares the abstract draw(Sprite), every override has to follow in step. That includes ParagraphLayout, Frame, DisplayWindow and the item slot widget, which I am also renaming to FrameImage. Tile.draw, FontFace.draw, and the static Renderer.computeOffset references inside the renderer class need the same update. Other callers of these types probably exist and still need a look, so that nothing keeps the old names. The byte tags passed to readAny stay as they are, so deserialization is unchanged. A test should check that reading a paragraph still gives the same font cast, line breaks and drawn output as before.